The parameter names on I4aem's addChild and render methods are misleading. They do not match what the same arguments are called in the sibling node classes that share these signatures. addChild calls its two int arguments "index" and "depth", but insert treats them as a side and an index. render uses "flags", "charBounds", "isButton", "renderContext" and "elapsedTime" where related classes use other names for the same values. Anyone reading or overriding these methods has to translate between naming schemes. I want I4aem's names to line up with the rest of the render/insert family. Behaviour must not change.

Right now I4aem.addChild takes (index, depth, child), sets the child's parent port, casts the child to BitmapTag and hands both ints straight to ports.insert. In CompositeNode the same insert call is made from insertChild with its ints named (time, delay), and AbstractChildList's selection handlers use position/screenX and edge/amount. So I4aem's "index" is really the side and its "depth" is the index. That naming is wrong, not just different. I'll rename the parameters to (side, index) and keep their order, so every caller stays correct.

For render, I4aem currently uses flags, mode, charId, charBounds, isButton, renderContext, elapsedTime, container and containerBounds. I'm settling on mask, mode, charId, bounds, hovering, context, time, container and containerBounds. Those are the names I'm also applying in CompositeNode, I4aeq and I4aen, so the whole family reads the same. The bit tests keep their meaning. The 2048 check runs against the first int, now called mask, and the 64 check runs against mode. Bit 64 still swaps in this node and its bounds as the container. When the 2048 bit is set, the node is still drawn before the children are enumerated, and each child still gets the same arguments. I'll update the Javadoc only where it names a parameter. The "flag 2048" and "mode bit 64" wording stays accurate.

This is a pure rename. Parameter names are not part of the binary or source contract for callers in Java, so nothing else needs updating. Still, I should check that overrides of render elsewhere use the new names too. Tests should confirm behaviour is unchanged. They should check the insert argument order is preserved, that a non-BitmapTag child still throws ClassCastException, and that the 2048/64 paths draw in the same order as before.